The edit-schedule screen for a lock picks between its "Bluetooth" and "Bluetooth and Wi-Fi" description text using connection flags on the user item. Those flags do not describe the lock itself. Wi-Fi-capable locks should show the Bluetooth-and-Wi-Fi text, based on the lock's real supported connections.

The screen builds `connectionState` from `viewState.userItem.hasBluetoothConnection` and `hasWifiConnection`. It uses the Wi-Fi text only when both are exactly true, and null counts as false. Those fields belong to the user item, not to the lock being edited, so the text can be wrong for the lock. The view model already has `deviceConnectionService` and the `lockId`, and the connection manager for that lock exposes `supportedConnectionTypes`. I'll add nullable `hasBluetoothConnection` and `hasWifiConnection` to the view state, both null until known. The screen will read these instead of the user item.

In the view model's setup I'll start a separate `launch` that takes `first()` of the supported types and sets the flags from whether BLE and WIFI are in the set. It is a one-shot read, not a collected flow, because the description only needs the lock's capabilities once. Keeping it in its own coroutine means the icon and schedule checks don't wait on it. Until the value arrives the screen shows the plain Bluetooth text. A test should check that a lock supporting both types produces the Wi-Fi text, and that a BLE-only lock, or one whose types are not yet loaded, does not.